The record-sync code in DbSynchronizer is hard to read because several local names are misspelled or misleading. One variable holding the size of the target table's columns is named as if it described the source table, the matched row index has a garbled name, and field values have typo'd names that don't say which side they come from. The same goes for the last-server-IP variable in startServerSyncByIp. I want these names to say plainly what they hold. Nothing about sync behaviour, SQL, counts or results should change. The goal is that whoever maintains this code next can follow the insert/update comparison without guessing.

In the per-record sync routine, the code reads the target rows and calls findMatchingRowIndex to locate the row matching the source record. It stores the result in targetDatabaseTableRecordarsDataIndex, a name with a typo that is hard to scan. A negative index means the record is new. The column count is taken from targetDatabaseTableColumns but stored as sourceDatabaseTableColumnsSize. That name suggests the wrong table, and it matters because the count bounds loops that index into both the source and the target arrays. The per-field values are fielValue and fielValue2, which gives no hint which side each belongs to.

The fix I want is a rename only. The index becomes targetRowIndex, the count becomes targetColumnCount, and the values become sourceValue and targetValue. In startServerSyncByIp, serverAdres becomes lastServerIp, which matches getLastServerIp and makes clear that serverIp is the fallback-resolved value. I'm not adding helpers or restructuring the insert and update branches. Extracting the SQL building is tempting, but it would mix behavioural risk into what should be a mechanical, easily reviewed cleanup.

Keeping behaviour identical means every use of each old name has to switch over. For the index, that covers the isNew test, the get on targetTableRecordColumnsDatas, and both remove calls: the one in the isSame early return and the one after the update. For the count, it covers the loop in the insert branch and the loop in the update comparison. For the values, it covers listValues.add in both branches and the valuesEqual call. Java will flag any name I miss inside the method, since these are locals. No other file refers to them, so nothing else changes. The insert statement still uses sourceDbTableName, and the readStreamIfNeeded and valuesEqual calls keep their arguments in the same order.

One edge case the new name exposes rather than creates: the loops run up to the target column count but read sourceDatabaseTableRecordColumnsData by the same index. If the source row has fewer entries than the target has columns, an index error is thrown, and the surrounding catch counts it under errorCountKey. The rename doesn't change that. It probably deserves a separate look at whether source and target column layouts are guaranteed to line up, but that is outside this cleanup.

I'm also leaving the remaining names alone, such as targetTableRecordColumnsDatas and sourceDatabaseTableRecordColumnsData. They are clumsy but accurate. Renaming them would widen the change to other method signatures, probably including the parameters, and I want this change small. The default IP string "192.168.2.1" and the valueOrDefault call stay exactly as they are.

For verification, any existing sync tests should pass unchanged. If I add coverage, it should fix the three outcomes of this method. A source record with no match produces one insert, increments the inserted count, and leaves the target rows untouched. A matched record with identical values issues no SQL and removes that row from the target list. A matched record with a differing column produces an update that sets only that column, increments the updated count, and removes the row. Because the test asserts on the generated SQL and its bound values, it would catch a value from the wrong side slipping through the rename.